The TLS session cache type is called TlsSessionCache2. The name does not say what it holds, and the "2" suggests a leftover version. I want a name that says it caches client-side TLS sessions. Every holder, getter and constructor that uses the type should carry that name, with no change in behaviour.

Today AbstractSecSigner keeps a TlsSessionCache2 in its tlsClient field. It builds the cache in initTls with the same random source as tlsContext and a lifetime of 60*60. Its getSessionCache override calls initTls again when the field is null, and may still return null. Much other code names this type: the TlsSessionCacheHolder and SignerService interfaces, RequestContext, RadiusServer, SmartCardManager, the OCSP, timestamp and OAuth clients, and TlsRecordStream. So the rename has to reach all of them together.

I will rename the type outright. Keeping the old name as a deprecated alias or subclass would leave two names in circulation, and the interface return types would still have to pick one. TlsRecordStream takes the cache even when isServer is set, so it probably needs a look to confirm that "client" describes that use correctly. Nothing else should change: same constructor arguments, same lazy retry in getSessionCache, same one-time handler setup. A build across all modules would show whether anything is missed. A test should pin down that getSessionCache still retries initialisation after closeTls clears the cache.